The test suite has two helpers for fetching a fragment from an activity. Some tests use one that lives on a test class, and others use the shared test-run helper. The tests should all look fragments up one way, through the shared helper, so the duplicate can go and the tests read consistently.

In IcbcMoneyTest, the tab helper turns the ViewPager to the given index. It then waits up to 5000 ms for RealTrade.find(money, type) to return a fragment that has a view, and returns that view. Other tests already go through TradeRun.fragment, for example in the contest and sim tests. So the suite has two lookups for the same thing, and RealTrade, which should be a trading-flow driver, also carries this lookup as a static utility. That makes it hard to remove. I'm moving this file, along with FundTransferTest, TradeOrderTest and SingleHolderAddTest, onto TradeRun.fragment rather than the other way round, because TradeRun is the shared helper that the rest of the suite uses.

This needs the TradeRun import here. I should check that TradeRun.fragment returns null when nothing matches, the same way RealTrade.find does. The waitFor condition relies on a null check before it calls getView. If it threw instead, the wait would break. The dialog-clicking helper is moving to Screens in the other files. The tests should still pass as before, each one finding the fragment on its current tab.